Several server calls in the API interface take non-null values for inputs that callers often do not have. The business image upload needs all three image parts even when the user picked only one or two. The membership lookup needs a token that may be absent. Many shop, page, title, payment and pickup-location calls need a shortname or block id that callers keep as nullable. Callers now force-unwrap or invent placeholders. I want these calls to accept nullable values so callers pass what they have and optional uploads can leave parts out.

Today the business-image upload call takes a description and three MultipartBody.Part parameters, all non-null. The membership tier call takes a non-null header token. A long run of calls take a non-null shortName path parameter: the titles get and save calls (save also takes blockId), ecommerce status, the v2 pages get, insert, update and delete calls, payment onboarding details, payment summary, and the pickup-location insert, update and delete calls. The data these callers use is looser. Shortnames and block ids come back nullable, images are optional, and the token helper returns a nullable value. So every call site has to unwrap before it can call.

The fix is to widen the parameter types on the interface to match what callers hold. Retrofit already copes with most of this. A null MultipartBody.Part is skipped, so the upload sends only the parts that exist, and a null header is left out of the request. That beats the other shape the code hints at, which is three upload methods for one, two and three images, or dummy empty parts. Both would mean more endpoints on the interface or junk sent to the server.

The edge case I have to be honest about is a null @Path value. As far as I know Retrofit rejects a null path parameter with an IllegalArgumentException when it builds the request. So a widened shortName or blockId moves the failure from the caller's unwrap into Retrofit, with a similar exception. Call sites where a missing shortname is possible still need their own check before calling, and I'll look at each one rather than assume. For getMembershipTier a null token means the request goes out with no auth header, and the server will probably answer with an error. That is the caller's to handle.

Several request models change with this so the bodies can carry the same nullable values. The title in SaveTitleRequestModel, the address in PickUpLocationRequestModel, the name and options in ProductCategoryRequestModel, and the day in OperatingRequestModel all become nullable. Gson leaves out null fields by default unless it is configured to serialize them, so I should check how the client is set up. The repository methods that feed these calls widen too, such as saveFcmToken's displayName and profilePic and updateShippingZone's name and countryCodes.

Some repositories call the interface with named arguments, so they must use its actual parameter names. SearchRepositoryImpl passes shortName, and ShippingZoneRepositoryImpl passes shortName, token, shippingZoneId, shippingPricingId and updateShippingPricingRequestModel. Its request-model fields become countryCodes, zoneName, shippingPrice and minimumSpend. Any other named call sites need the same look, and the compiler will flag them.

A test should pin down three things. First, an upload with only the first image builds a multipart body with the description and one file part, and no empty entries. Second, getMembershipTier with a null token sends no HEADER_FIREBASE_AUTH_TOKEN header. Third, a call with a real shortName still builds the expected URL, while a null shortName fails when the request is built rather than sending a malformed path. A MockWebServer test that records requests would cover all three.